The conference log list can come out wrong when more than one load is triggered close together. A reader calling getConfrenceLog while a load is still running can get a half-filled list, and overlapping loads can leave a list built from a mixed or stale read. The list a reader gets should always be complete, and loads should not step on each other.

Right now each load starts a new thread that queries DBAdapter.CONFRENCELOG_URI and hands the cursor to setConfrenceLog, which closes it. setConfrenceLog assigns a fresh empty ArrayList to mListConfrence before reading any rows and then adds to that published list row by row. So any caller of getConfrenceLog during the loop sees a partial list. Two loads running at once each replace mListConfrence and add their rows to whichever list the field holds at that moment. Which one the field ends up holding, and when each event is published, depends on timing. A query that throws on a missing column also leaves the field pointing at a partial list, even though no event goes out.

I'll build the rows into a local list and assign it to mListConfrence only after the loop finishes, just before the event is published. A failed read then leaves the previous list in place. Keeping replacement rather than clearing means earlier references still hold their old list. I'll also run the query and setConfrenceLog inside a block synchronized on the manager, so loads run one at a time. A lock only around the assignment wouldn't order the queries, so a slow earlier query could still overwrite a newer result. A test should check that a reader never sees a partly filled list, that a failing cursor leaves the old list and publishes nothing, and that back-to-back loads end with the last load's rows.